The check report detail list crashes when a row has no difference description. An empty or null `differenceDesc` reaches `Integer.parseInt` and throws. Such rows should show the "异常：" label with nothing after it, and the screen should keep working.

In the adapter's convert logic, `differenceDesc` goes down one of two paths. If it is non-empty and contains a comma, it is split, and each part is mapped through `getDifferenceQtyString` and joined. Otherwise it is passed straight to `Integer.parseInt`. So a null or empty value falls into the else branch and throws NumberFormatException, which kills the list. The fix is to guard that branch with `!TextUtils.isEmpty(differenceDesc)` and add a final branch that sets just "异常：". This matches the emptiness check the comma branch already uses.

I am not trying to catch NumberFormatException in general. Tokens that are not numbers still fail loudly, as the comment describes. Only the emptiness contract widens, and I update the comment to say so. A test should cover a null value, an empty value, a single code, and "1,3". The first two should give "异常：" with no crash.